The Android TV movie details screen no longer matches the reworked movie details contract and item models. It still reads the old availability type, bookmark flag, access and payment status, and price plans from the state. It also calls presenter actions that no longer exist, such as toggling a bookmark, watching a trailer and voting, and it builds its action and recommendation holders with outdated arguments. The screen should again render the current state: the play and favorite actions, the trailer, the info block and the recommendations. It should also open content through the router, so it builds and behaves correctly.

Right now `MovieDetailsView` is written against the old model. `getMaxSecond` casts `watchAvailability` to `Availability.ResumableContent` and reads `progress`. `render` passes the holder `movie.accessStatus`, `pricePlans`, `isBookmarked` and `paymentStatus`, and `infoHolder` gets the whole `movie.info`. The new `MovieDetails.State` carries only `movie`, `isFavorite`, `recommendedMovies` and `accessLevel`, with `watchAvailability` and `recommendations` as getters. `MovieDetailsItem` now splits into `info` (a `MovieInfoItem`) and `playableInfo`. So most of what `render` reads is gone, and the view no longer compiles.

The presenter side has moved too. The contract exposes `play`, `download`, `removeDownload`, `addToFavorites` and `removeFromFavorites`, with `watch()` delegating to `play()`. There is no `toggleBookmark`, `watchTrailer` or `vote` any more. I wire the actions holder with `onPlayClick` going to `watch()`, and split the old toggle into `addToFavorites` and `removeFromFavorites` callbacks, so the holder decides from `isFavorite` which one to fire. The bookmark icons become the favorite and default icon resources, and the bookmark `ImageButton` becomes `favoriteButton`. Voting is now expressed as `votesHidden = !isVotable` rather than a positive flag. Poster, catalog logo and the payment error view are no longer handed to the holder. The presenter still exposes download, but the view no longer wires a download click. `RecommendedMoviesHolder` only needs its named arguments renamed to `titleView` and `moviesListView`.

For availability I cast to `WatchAvailabilityState.ReadyToWatch` and read `watchedPercents`, keeping 0 as the fallback. In `render` I call `bind` with `watchAvailability`, `movie.playableInfo`, the trailer from `movie.info.trailer` and `isFavorite`. The third positional argument becomes `getMaxSecond(state) > 0 || watchAvailability is ReadyToWatch`. Because a positive `watchedPercents` only arises from `ReadyToWatch`, this reduces to a plain `ReadyToWatch` check. I still need to look at what the holder's third parameter means. The comment above the call still speaks of saved progress, so its wording probably needs updating to match.

The info block now binds `movie.info.base`, a `BaseVodInfo`, which fits a holder taking name, description HTML, genres, countries, duration and age tag. `infoHolder` is probably an `InfoBlockHolder` built from `description_vod_max_lines`, but I should confirm its type accepts that.

`openContent` drops `router.withSharedElements(listOf(poster, catalogLogo))` and calls `router.showContent(content)` directly. The simpler call fits the router API this screen now targets. The shared-element transition from poster and logo is then gone for this navigation. The init comment about waiting for the poster or catalog logo to load concerns the entry transition, so it stays as it is.

Other pieces have to change alongside: the `ContentDetailsActionsHolder` constructor and `bind` signature, `RecommendedMoviesHolder`'s parameter names, and `Router.showContent`. A test should render a state with `ReadyToWatch` and positive `watchedPercents`, and another with a non-ready state, checking what the holder receives. It should also check that favorite taps call `addToFavorites` or `removeFromFavorites` depending on `isFavorite`, and that `openContent` reaches `showContent`.